When leave transactions go through the mobile ESS service, the start and end times in SFROMTIME and STOTIME are declared as integers in the SOAP model. Times with a fractional part, such as half hours, are therefore mistyped. Both fields should carry decimal values so partial-hour leave times survive intact.

In getPropertyInfo of PCLLeaveTrans, property indexes 22 and 23 (SFROMTIME and STOTIME) set their type to PropertyInfo.INTEGER_CLASS. The service probably sends and expects fractional times, so the declared type is wrong. Declaring Double.class for both tells kSOAP they are decimal values. I am only changing the declared type. The name and the BelnomexMobileESSService datacontract namespace stay as they are.

The other half is the Java side. I still need to check the backing fields of PCLLeaveTrans, the getProperty and setProperty branches for indexes 22 and 23, and any constructor that parses the SoapObject into those fields. They should hold and convert doubles; otherwise a cast or parse error just moves somewhere else. A Double serializer or marshal for the envelope also probably needs to be registered. A test should round-trip a leave record with a value like 9.5 in each field and confirm it comes back unchanged.